The main screen's test class covers the top-bar buttons, session expiry, the DING popup and counter, and handle-later and auto-reply. It does not cover what happens when the server sends more right-hand top-bar buttons than the bar can show. Those extra buttons should appear in the "+" popup, and tapping one that is a link should open its page with the right URL. Nothing checks this today, so a regression in the overflow list or in link handling from the popup would go unnoticed. The class's description should also list the "+" popup as covered.

The existing tests in this class drive a fake backend, whose data comes from `backend.data()`. They sign in, start `MainActivity` through a Robolectric `ActivityController`, and then inspect what the screen does. Nothing here exercises the overflow of right-hand top-bar buttons. The navigation data has a `navMenu` → `navList[0]` → `topInfo` → `topBtnRight` array. Once it holds more entries than fit, the remainder should be reachable through the "+" control, which probably corresponds to `TopBar.Type.RIGHT_TYPE_3`. I want a test that pins both halves of that behaviour: the extra buttons are listed, and a link button in the list opens its page.

To force the overflow, I append three buttons (Reports, Tasks, Help) to `topBtnRight` before signing in. Each gets a `btnId`, a `btnName`, `btnFunc` set to 1, a `linkUrl` under `/mobile/app/`, and a `showorder` after the existing ones. I am assuming `btnFunc` 1 means "open link"; I still need to confirm that against the code that maps button functions. With three additions there will almost certainly be more than fit, though I have not checked the exact cutoff in the top-bar code. That is why I assert only on "Tasks", which sits in the middle and should land in the popup whatever the cutoff is. I do not assert on every name.

I open the popup by calling the top bar's click listener directly with `RIGHT_TYPE_3`, rather than finding and clicking the view. That avoids depending on layout of the bar itself. I then take `getLatestPopupWindow()` from the shadow application, lay out its content, and read the `R.id.folder_list` RecyclerView. The RecyclerView only creates children after layout, so `layout(content)` comes before collecting texts. I reuse the existing `texts` helper and collect the names, then check that "Tasks" is present. I include the full list in the assertion message so a failure is easy to read.

For the click, I first drain `getNextStartedActivity()`, because the main screen's startup may already have launched activities that would otherwise be mistaken for the result. Next I find the row whose subtree contains a TextView reading "Tasks" and click it. I do not know which view inside the row carries the listener, since the row could be a container or the text itself. So I add a small recursive helper that performs the click on the first view in the subtree that has click listeners. After an idle, I assert that an activity was started and that its `url` extra equals the relative link `/mobile/app/tasks.html`. Whether the target activity resolves that against a host is outside this test.

Finally, I update the class Javadoc to mention the "+" popup (BKR-53) alongside the other covered areas. No production code needs to change for this. The work is a test that locks in the current overflow and link behaviour.